Client-side SSAI beaconing cannot fire an ad pod's own start and end trackers. This is because a parsed ad break carries no tracking URLs of its own. The pod's start and end URLs from the GPS response need to reach the break model, so that the beaconing module can call them when playback starts and finishes the pod.

Today AdBreak2 holds type, typeId and targeting (exposures and placement conditions), and nothing else about tracking. The GPS break events list impressions and complete URLs for the pod, but they are dropped when the timeline is built. The beaconing module therefore has nothing to call at the pod's start and end. I'm adding a nested BeaconUrls with started and ended lists. Both default to empty, and the field itself defaults to an empty BeaconUrls, so existing constructors and other timeline sources keep compiling and simply have no pod trackers. I'm not reusing AdBreakTargeting, because that holds exposure conditions rather than URLs.

The GPS mapping fills started from the break's impressions and ended from its complete, with null becoming empty. Ad2 gets its per-ad tracker lists in a parallel change. A test should load a midroll with pod start and end URLs and check that both are requested at the right playhead points, alongside the ads' impression and quartile trackers.